When a user picks a file asset from a lesson, the action handler records the asset kind using the lesson-state enum, which does not match the type the lesson view model uses for its asset type. The file-asset path should record FILE_ASSET in the view model's own type, so the later video-or-file decision reads it correctly.

In the file-asset branch of ActionLambda, the code stores the chosen FileContent in viewModel5.selectedFileAsset. It then sets welbeTraFragment.getViewModel().assetType to LessonAssetType.FILE_ASSET, imported from lessonstate, and asks for storage permission if the fragment still has a context. The view model is getting assetType as a nullable @JvmField of AssetType, in its own package app.lesson5, next to selectedFileAsset. The menu action reads that field to choose between the video size sheet and the permission-first file path. An assignment from the lessonstate enum no longer fits that field. I could convert between the two enums at this call site. But the view model is the only owner of the field, and converting would keep two sources of truth. So I am switching the import to app.lesson5.AssetType and keeping the constant name FILE_ASSET.

Other writers of assetType probably need the same switch, as does the reset path that sets it back to null. Those still need a look. A test should open a file asset through this action and check three things: selectedFileAsset holds that content, assetType equals AssetType.FILE_ASSET, and no permission request is made when the context is null.